Two problems in the ad loader helper. Showing a pop window with a non-empty key should reuse the session already cached for that key on the current activity, but the lookup never seems to find the cached one, so a new ad request is made each time. Also, loading a splash ad without a splash callback crashes when the ad is clicked, times out, is skipped or errors. Both should behave gracefully.

In showPopWindow, the cache check and fetch on popWindowLoaders use the bare popWindowKey. The surrounding code builds lifecycleKey from activity.getClass().getName() to tie windows to their page, so the cache is probably keyed by activity class name plus popWindowKey. I still need to confirm that where the provider is put into the map. If so, the bare-key lookup always misses, and every call falls through to AdBridge.createAdRequest(), leaking sessions and skipping the cached one. I'll build the same composite key, activity class name concatenated with popWindowKey, for both containsKey and get, rather than changing how entries are stored, because the page-scoped key is what lets sessions be cleaned up per activity and keeps the same popWindowKey on different pages apart. The empty-key path still makes a one-off provider, which onClose closes.

In the splash listener, onAdClicked, onTimeout, onSkip and onError call qfqSplashGoCallback without checking it, so a caller that passes null hits a NullPointerException. I'll guard each call with a null check. Timeout and skip still map to onClose. The other listener methods need a look for the same unguarded use. Tests should check that a second showPopWindow with the same key and activity reuses the provider, that another activity with that key does not, and that a null splash callback survives all four events.